The app's broadcast receiver for measurement events no longer matches the measurement library it calls into. That library now lives in a different package, and its readiness check, logger channels, settings lookup and background worker type all have new names. The receiver's measurement branch still uses the old ones, so it falls out of step with the rest of the code. Bring that branch in line with the current library without changing what it does. It must warn on a null intent, a null action or an unknown action, hand off batch and trigger notifications as before, and keep its log messages word for word.

When `target` is an `AppMeasurementImpl`, the receiver branch in `BasePrinterConnection` works like this. A null intent gets a warning, and so does an intent whose action is null. Otherwise it maps the action's hash code to an `actionKind`. Kind 1 is the triggers notification. It calls `U3_2.a()`, checks the trigger-notifications setting, logs a verbose line and posts `DispatchTask(23, appMeasurementImpl)` to the worker. Kind 0 is the batches notification. It logs a verbose line and posts `DispatchTask(22, this)`. Anything else gets the "unknown action" warning. Before each log or post it calls `ensureInitialized` on the logger or the worker. All of that goes through types imported from the `measurement` package.

The library these calls depend on now sits under `analytics`. The names have moved with it. Readiness is checked with `requireReady`. The logger exposes `warningLog` and `verboseLog` in place of `warning` and `verbose`. Settings are reached through `config.isFlagEnabled`, and the worker type is `MeasurementWorker` rather than `MeasurementInternals`. The receiver probably no longer builds against the old names, and that is the whole cause here. Nothing about the receiver's logic needs to change.

I could add thin aliases under the old package so this file stays as it is. That would leave two names for one API and would hide which calls are current. The receiver is the only place in this file that touches the library, so I'll point it straight at the `analytics` types and rename each call where it stands. The control flow, the hash-code switch, the `U3_2.a()` call and the task codes 23 and 22 all stay as they are. So do the targets passed to those tasks: the triggers task gets `appMeasurementImpl` and the batches task gets `this`. Every log string stays exactly the same, because the tests compare them as literals. The readiness check still has to run on both the logger and the worker before each is used, so no branch can skip it.

Edge cases follow the existing branches. The null-intent and null-action paths both `break` after warning and never reach the switch. When the trigger flag is off, case 1 falls to whatever follows its `if`, and I'm leaving that part alone. Other files are moving along with this one. The dispatch code is taking new names on its side too. I still need to look at any other caller of the old `measurement` types across the project, because a leftover reference would fail the same way.

The tests in the `analytics` package should pin down three things. First, a registered receiver that gets a null intent, then an action-less intent, then an `"other"` action records exactly those three warnings in that order on `warningLog.messages`. Second, a batches-available broadcast leads to an upload being scheduled with the configured delay. Third, a triggers-available broadcast with the notification flag on does nothing but warn while the app isn't eligible. Once the app is eligible, it cancels the old registry and runs one trigger task.